The login success handler in PhoneLoginActivity stores the response payload in a variable called `data1`, next to the callback parameter `data`. The name says nothing and is easy to confuse with `data`. It should get a name that says it holds the login payload, with behaviour left unchanged. This is part of a wider cleanup of vague local names.

In onSuccess, the code pulls the JSONObject out of the BaseBeanT wrapper into `data1`. It then reads "userinfo" as a UserBeanInfo and "rongtoken" into setRongToken before saving the user through UserBeanUtils. Having both `data` and `data1` invites a slip where someone calls a method on the wrapper instead of the payload. I'm renaming it to `loginData`, which matches what it holds. The same kind of renaming is going on in other classes, for example `object` to `request` and `object1` to `pickedCity`.

This is a pure local rename, so I'm not adding null checks here. The existing comment already says a missing data or userinfo field throws inside the callback, and that stays true. Fixing it would change behaviour, which is out of scope for a rename. Nothing outside the method refers to this local. No new test is needed beyond checking that login still stores the user with the rong token set.